The place map screen misbehaves in two ways. When one of a place's locations is deleted, its marker goes away, but later camera fits still include the deleted spot. The marker lookup itself also reads from the array after the item has already left it. When the screen is rotated, the map's nested saved-state bundle is not just the map's own state: it begins as a full copy of the screen's saved state. The map should drop a removed location completely. Its saved state should hold only the map's own data. A regression test should cover both.

The removal path in PlaceMapActivity's child listener looks up the old marker with mLocationArray.getItem(index).getKey(). The array has already dropped the item by the time the Removed event reaches this listener, so that index names a neighbour or runs past the end. The code then only calls remove() on the Marker it finds. The entry stays in mMarkerMap on purpose, as the old comment says, so later camera fits still count the position. I want the marker gone both from the map and from the bookkeeping.

The fix is to key the lookup off the removed snapshot itself. dataSnapshot.getKey() is the location's key, and mMarkerMap.remove(...) both returns the marker and drops the entry in one step. A null check stays, because a location may never have gotten a marker. I prefer this over reaching back into the array by index, since the index is exactly what goes stale on removal.

onSaveInstanceState builds the map's bundle as new Bundle(outState), after super has already written the view hierarchy into outState. That copy carries the whole screen state, including "android:viewHierarchyState", into the map's nested bundle, and it is then stored again inside outState. An empty new Bundle() is what the comment intends: the map writes only its own keys, and the result is nested under "mapViewSaveState". The mPlaceMapView null guard stays as it is.

For tests, I'll drive PlaceMapActivity through an ActivityController, not the existing start helper, because I need saveInstanceState afterwards. I seed a second cafe location so the map shows two markers, then delete it and expect one. The existing markers helper takes a Fragment and reads its view. I'll change it to take a View so the fragment-based tests can pass map.getView() and the activity test can pass the decor view. That means updating the two existing call sites.

The rotation part of the test saves into a fresh Bundle. It asserts that the outer bundle has "android:viewHierarchyState" and that the "mapViewSaveState" bundle does not. This pins down the copying mistake without depending on whatever keys the MapView itself writes. Counting markers after the delete pins down the removal path. Asserting that camera fits skip the deleted point is harder under Robolectric, so I rely on the map entry being gone. That could deserve a closer look later.